The live events tab still sets up its grid with the old padding and column calls. The shared grid layout used by the feed and channel screens now offers one consistent set of these methods. The tab should use the same ones so it builds and shows its rows with the intended padding and column count.

Right now LiveEventsView sets the first-row top padding and then calls `setPadding` on `gridLayout` with the left, top and right row dimensions. Per the comment, the top value is also used for the bottom. `updateColumns` calls `setColumns` with the `guide_content_num_columns` integer. The shared `ItemLayout` adapter offers `setRowPadding(left, top, right, bottom)` and `setNumColumns`. FeedLayer and ChannelLayer are moving to those same names, away from `setItemPadding`, `setColumnCount` and `setPadding`. So these two calls probably no longer match the grid's API. I could add alias methods on the layout to keep the old names, but that keeps several names for one job, so I'll just call the new ones here.

The arguments stay the same, including using the top dimension for the bottom. `setNumColumns` clamps to at least one column. Both setters notify the adapter, so the rows are rebuilt at once. Any other views still using the old names need a look. A test should check that the row padding comes from the row dimensions and that the column count follows the resource value, with zero clamped to one.